In the hot comments list, a commenter with no name or avatar on record sometimes shows the name and avatar of whoever used that recycled row before. Rows for such commenters should show a blank name and no earlier user's avatar, so comments are never wrongly attributed.

The bind code in HotAdapter sets the avatar through ivAvatar.loadImage and sets tvNickName.text only when both item.uname and item.uface are non-null. If either is missing, neither view is touched. A recycled holder then keeps the previous row's user, and a comment appears under someone else's name. Other fields, such as tvCommentTime.text, are assigned unconditionally. The fix is to do the same here: load item.uface, falling back to an empty string, and set the nickname from item.uname, also falling back to an empty string. Each view then gets its own fallback instead of one guard covering both. I still need to check what loadImage does with an empty URL, probably a placeholder or clearing the image.

In the test I fill a list with two named commenters followed by one with neither uname nor uface. I scroll so the last row binds into a reused view. I assert that userContent reads "走", which proves the row really is the nameless comment, and that userName is empty.